The all-orders screen needs a pending-payment tab whose rows support "buy again" and "pay now", but the order-message handler only works with the old order-list fragment. It also reads the movie id as text and the order as a parcel. The cinema page probably expects an integer id and orders travel as serialized objects, so these actions lose the movie or silently do nothing.

Today the handler is package-private, tied to OrderListFragment, and has two action branches. On message 2 it copies cinemaid and movieid as strings into an intent for CinemaDetailAct with request code 200. On message 3 it pulls the order with getParcelable and, if it is present, opens SelectPaymethodAct. The new pending-payment fragment lives in the fragment package and builds this handler itself, so the class and its constructor must become public and take that fragment as owner. The fragment exposes a public context and inherits startActivityForResult, which is all the handler touches.

Elsewhere orders are read with getSerializableExtra, so Order is probably Serializable. I switch to getSerializable with a cast and keep the null check that skips navigation. I read movieid with getInt, matching PendingPaymentNewHandler, which changes in step. One edge case: getInt quietly returns 0 if a sender still puts a string, so every sender, probably the adapter, needs a look. Whether OrderListFragment still builds this handler also needs a look. A test should check the integer extra, the 200/100 request codes, and that a missing order launches nothing.